When the default file attribute with an ACL is built for a path that already exists, the owner-only ACL never reaches the file. The ACL is honoured only when a new file is created. Existing files should end up with the same restrictive ACL as newly created ones, so their permissions are consistent.

Today the ACL branch of SafeFileSystem builds an AclEntry with FILE_INHERIT and DIRECTORY_INHERIT flags and adds it to aclattrs, then returns that FileAttribute. Callers pass it to create-style calls in Files, and the JDK applies attributes passed that way only when it creates the file. If the path already exists, the entry is silently dropped and the file keeps whatever ACL it had.

I keep the returned attribute for the creation case. I also apply the ACL directly when the file is already there: I get an AclFileAttributeView for the path and, if path.toFile().exists() and the view is non-null, call setAcl with aclEntries. The null check covers file systems without ACL support, such as POSIX-only ones.

A failure to set the ACL is logged through logger.error rather than thrown, so building the attribute does not start failing. One thing still needs a check: aclEntries must hold the same list that aclattrs.value() now contains, including the new entry.

A test should pin down both cases:
- For an existing file on an ACL-capable file system, the ACL after the call equals the built entries.
- For a path that does not exist, the method still only returns the attribute and does not touch the file.